When a previous session's hash is still stored, the game selector uses it instead of logging in with the username and password just typed, so the wrong account can appear. Separately, the logout path can fail when the screen was opened with a hash (for example, from bingo). Typed credentials should always log in, and logout should always work.

Right now the login branch reads userHash from the nsbetSettings preferences. It only runs checkVersion, which verifies the user and fetches a hash, when the stored value is "not found" or "0". Any other stored hash skips verification, even though the user has just typed a name and password. That stored hash belongs to the last session, so it shouldn't decide who logs in. The simplest fix is to make the condition always true, keeping the existing branch and the rest of the method's structure. A wrong password then shows its message and returns to login instead of silently reusing a stale session.

The other problem is in the onPostExecute that clears userHash. It uses the pref field, which is probably never set when the activity is started with a hash, as bingo does. I'll get a fresh editor from getSharedPreferences("nsbetSettings", 0) instead. Tests should pin down three things. Typed credentials show the right nickname and balance. A wrong password toasts its message and goes back to login. Exit ends the session on the server and returns to login.